The main screen's image slideshow keeps going after the activity is destroyed. Its background thread keeps posting UI updates that change the slide image and advance the slide index on a dead activity. The slideshow should stop for good once the activity is destroyed, and a test in MainActivityTest should confirm that nothing advances afterwards.

ImageRotationThread waits three seconds, posts a runnable through activity.runOnUiThread that sets slideImageView to slideImages[slideIndex] and moves the wrapping index on, then starts a fresh thread for the next step. Nothing in that loop looks at the activity's lifecycle. After onDestroy the pending runnable still runs, and it still touches the views and bumps slideIndex. The cleanest point to stop it is inside the posted runnable, which runs on the UI thread, so isDestroyed() is read in the same place the state would change. If the runnable returns early when activity.isDestroyed(), the index stays put. Interrupting the thread from onDestroy would race with a runnable that is already queued, so I'd rather not rely on that. I'll also update the class comment to say the slideshow runs until the activity is destroyed.

The test builds MainActivity with setup(), then drives pause, stop and destroy. It joins every live ImageRotationThread whose activity field is that instance, with a 10000 ms timeout per join, so any in-flight step has posted its runnable. It then idles the main looper and asserts that slideIndex is still 0. Joining with a timeout keeps the test from hanging if a thread is still sleeping.